When setting a conference configuration fails, there is no standard way to turn the failure into an "Error [code]: reason" string. The query-failure case already produces one. Set failures should be reported to users in the same format, so that error text stays consistent.

ConferenceConfigFailureMessage is an internal object. It acts as a function from VccsConference.OnQueryConferenceConfigFailure to String and builds "Error [code]: reason" from that event's error code and reason. There is no matching path for VccsConference.OnSetConferenceConfigFailure. Any caller that handles a failed set would have to assemble the text itself, and its wording could drift from the query case. I could write a second, separate formatter object. A second invoke operator overload on the same object that takes the set-failure event is simpler. Callers keep one name for both failures, and the format string stays side by side with the existing one.

The overload reads onSetConferenceConfigFailureErrorCode and onSetConferenceConfigFailureReason and produces exactly the same layout as the query version. If the reason is empty, the output still keeps the "Error [code]: " prefix. The call sites that handle set failures probably need to be switched to this object, and I still need to check them. A test should check that a set failure with code 4 and reason "denied" yields "Error [4]: denied". It should also confirm the query overload still formats as before.